The latest point on the market chart shows stale figures. The left series and the right-hand growth for index 000001 come from net-value fields rather than the live quote, so the newest point disagrees with the current market. It should reflect the current price and previous close.

When the view builds `latestPoint`, it loops over the data items. For each item in the first branch it accumulates `leftMax` from `dataItem.netValue`, sums `avgPrice` into a local `leftMax`, and recomputes `leftMin` as that sum minus `latestPoint.leftMax`. For code "000001" it sets `rightMax` to `AppUtils.growthRate(netValue, prevValue)` and `rightValue` to `netValue`. Net value and its previous value are probably settlement-style figures, not the real-time quote, so the freshest point lags or drifts from what the market is doing. The item already carries `price` and `preClose`, so I switch those reads to the quote fields. The subtraction logic and the "000001" branch stay the same, which keeps the change small and leaves earlier points untouched.

I still need to look at how `growthRate` handles a zero `preClose`, for example before the first quote of the day. A test should feed two items and check that `leftMax` is the sum of their prices and `leftMin` is the avgPrice sum minus that. It should also check that "000001" gives `rightValue` equal to its price and `rightMax` equal to `growthRate(price, preClose)`.